Throughout the app, visibility is set with raw integers such as 8 and 0 rather than the named Android constants. In `PlaySongCallback`, hiding the empty view uses a bare 8. The code should read as "gone" or "visible", so readers don't have to remember the numbers.

In `PlaySongCallback`, both the error path and the success path end the request the same way. Each clears `loading`, stops `emptyView`, and hides it with `setVisibility(8)`. Eight is `View.GONE`, so the behavior is correct, but the literal hides the intent. It also makes it easy to confuse with `INVISIBLE`, which keeps the layout space. The fix is to replace both literals with `View.GONE` and import `android.view.View`, which this file doesn't import yet. I prefer that to adding a local constant or a helper like `hide(view)`. The framework constant is already the standard name, and other classes in the app are being changed to it in the same sweep.

Runtime behavior doesn't change, because the constant has the same value. A test therefore only needs to confirm that after either callback path `emptyView` is `GONE`, not `INVISIBLE`, and that the adapter is still notified or appended afterwards. Other files that still use raw 0 and 8 probably need the same treatment.